The leaderboard prize view still reaches the theme through `AppTheme.instance` and calls `getThemeMode()`. Other screens read the theme directly from `AppTheme`, with `createTheme()` and the `themeMode` property. This file should use the same access so it stays consistent and keeps compiling as the shared theme API converges.

When the view stub in BaseLeaderboardFragment inflates, its listener binds ItemPriceBinding and sets the item from `AppTheme.instance.createTheme()`. It then reads `AppTheme.instance.getThemeMode()` twice. The first read picks a root background, main_background_color for mode 1 and transparent for mode 2, and any other mode keeps the layout default. The second read turns the title, subtitle and prize text white for mode 2. Callers in other files are moving to `AppTheme.createTheme()` and `AppTheme.themeMode`, so these `instance`-based calls are probably left behind on a shape of AppTheme that is going away.

I'm only changing how AppTheme is reached. The branches stay as they are: the when has no else, so any mode other than 1 or 2 still leaves the background untouched, and only mode 2 changes text colour. I'll read `themeMode` at both places rather than caching it, which matches the current two calls. A test should inflate the stub under modes 1, 2 and some other value, then check the background and text colours against those rules.